BundleHelper offers the same hash-folding step under many names: accumulateIntHash, combineIntHash, hashInt, hashObject, accumulateListHash and combineCollection. That makes hashCode implementations hard to read and keep consistent. Callers should use one name for it, and hash values must not change.

In EncryptedAttachmentPreview.hashCode, fileSize is folded into the running hash through BundleHelper.accumulateIntHash(value, accumulator, 31). Its sibling classes call what looks like the same step, accumulator plus value, times multiplier, by other names. Program and DeviceItem use hashInt, AlbumLocal and SFAttachmentPreview use combineIntHash, InputMessage uses accumulateListHash and accumulateIntHash, ProgramWithContent uses hashObject, and RemotycaEpisodeDto uses combineCollection. The arguments are the same in every case. The only difference is the name, which also hints at a type that isn't really part of the contract. I am standardising on a single combineHash, which is probably overloaded for int and Object arguments. I am not adding yet another alias, because that would keep the clutter.

The edit to this file only swaps accumulateIntHash for combineHash in the nested chain. Argument order, the 31 multiplier, the placement of the null checks for height and width, and the final type.hashCode() sum all stay exactly as they are. Every other call site of the old BundleHelper names still needs a check, and the old names should only be removed once nothing references them. A test should pin that hashCode returns the same value for fixed field values as it does now, for example with height and width set to null and then to non-null values.